The cape rendering in ModelSupermanKingdomCome, and in the other cape and effect renderers, passes raw OpenGL integers such as 2884 to glEnable and glDisable. A reader has to know or look up that 2884 means face culling. A comment is needed just to explain the number. I want these calls to name the capability they toggle, so the state changes read clearly and a wrong number stands out. Rendering should not change.

Right now both cape branches in this model, the player branch and the EntityStand branch, call GL11.glEnable(2884) after the push and GL11.glDisable(2884) before the final pop. The existing comment already explains that 2884 is GL_CULL_FACE. I'll replace each literal with GL11.GL_CULL_FACE. It is the same integer, so the state toggled and the order of enable, draw and disable stay exactly as they are. The comment can stay, because it also explains why culling is needed, not just what the number means. I won't add a local constant or a helper for the enable/disable pair. LWJGL already names these values, and a wrapper would mean touching every call site beyond a rename.

The same substitution is worth doing across the sibling renderers for consistency. That means the Thor, Shazam and Superman CW models, and the vortex and god-blast renderers, which also use 3553, 2896, 3042 and blend and alpha-func values. Some of those names live outside GL11 and need extra imports, such as GL14 for GL_ONE_MINUS_CONSTANT_ALPHA. Behaviour is identical, so there is no new test to write beyond checking that it compiles and that the capes look unchanged in game.